The data-binding classes compare and notify variables using bare integer ids such as 39 for itemmodel. These ids go stale whenever the generated variable id table is renumbered, so binding silently stops working. Variable dispatch should follow the current generated ids.

In CustomDashboardstudentBindingImpl, setVariable sends a call to setItemmodel only when variableId equals the literal 39. The setter for itemmodel sets dirty flag 0x1 and then calls notifyPropertyChanged(39). The number stands for the itemmodel entry in the generated BR class, but nothing ties the two together. If a layout variable is added or removed and BR gets renumbered, setVariable returns false for the real id, and observers hear about the wrong property. The same pattern appears in other binding classes: 39 for itemmodel, 61 for viewModel, 63 for vm, 47 for pvm, 35 for homeworkonlinemodel and 33 for gradeviemodel.

I will import com.galrovio.teacher.BR and use BR.itemmodel in both places. That way the compiler resolves the id, and any rename or removal becomes a build error instead of a silent mismatch at runtime. The dirty flags stay as they are. Nearby comments that still quote the old numbers should probably be updated too.

A test should call setVariable(BR.itemmodel, model) and expect true. It should call setVariable with some unrelated id and expect false. It should also check that a property-changed callback receives BR.itemmodel.